Importing a provisioning document as a tree of nested nodes fails or gives the wrong result. Interior nodes only get created after all their children have been written, so a child write can run before its parent exists in the tree. Each interior node should exist, with its own ACL, before any of its children are written, and should be counted once. Separately, WBXML provisioning data whose public id is 0 is read wrongly and comes out garbled. It should decode the same way as data with any other public id.

The XML walker keeps a stack with one entry per open Node: parent path, name, value and ACL. It acts only when a Node closes. A leaf with a value goes through DmCommandHandler.writeNodeValue, a node without one goes through createNodeIfMissing, and the count goes up either way. Children close before their parent does, so every child is written while its parent is still missing. Whether the handler accepts that, or quietly creates the parent without the right ACL, the tree ends up wrong. I want the parent made at the moment its first child opens. At that point the parent's entry is on top of the stack, and its name is known, and probably its ACL too, since those elements normally come before the nested Nodes. If the ACL only appears after the children, aclFlags gets null, and I should check what that does. I add a fifth slot that marks an entry as already created. Then its closing tag skips a second createNodeIfMissing. The count now goes up only where a node is actually created or written, so each interior node still counts once. A node that has a value is still written when it closes.

On the WBXML side, the header is version, then public id, then charset, then the string table length. A public id of 0 means a string table index follows it as another multi-byte int. Today that index is read as the charset and everything after it shifts by one field. So when the public id is 0, I read and discard one extra int.

Tests should cover a few cases. A nested tree should create the parent before the child, use the parent's ACL, and give a count equal to the number of nodes. A flat document should behave as before. A WBXML buffer with public id 0 should decode to the same XML as one with a non-zero id.